In the settings screen, the GPS mode summary is wrong for every language. The fragment first sets the second summary to the localized "yes" or "no" according to the saved gpsMode value. Then each language branch (Hindi, Marathi, English) overwrites it with a fixed "no". Turning GPS mode on therefore still shows "No" or its translation. The summary should match the saved setting in every language, so users can see whether GPS mode is on.

Right now the fragment sets summaries[1] early from gpsMode, using YaatriTools.yesResourceString when it is true and, probably, a matching no-string helper when it is false. The comment above that block says only the English case keeps this value and that the other cases overwrite slot 1 with fixed text. In fact the English branch also assigns summaries[1] = "No". The Hindi branch assigns R.string.no_hi and the Marathi branch assigns R.string.no_ma. So every branch I can see replaces the real value. The default branch may do the same, and I still need to check it.

The fix is to drop those hardcoded assignments of slot 1 in the language branches and let the earlier gpsMode-based value stand. I am choosing that over repeating a yes/no check inside each branch, because the early assignment is already localized by language and would otherwise be duplicated three or four times. The misleading comment goes away with the bug. I still need to confirm that nothing later in the branches, or in the click handler that toggles GPS mode, sets summaries[1] back to a constant. I also need to confirm that the toggle refreshes the summary the same way. A test should open the settings screen with gpsMode true and then false, in English, Hindi and Marathi. It should check that the second row shows the localized yes or no to match.